The audio player service leaks resources and maps positions to the wrong segments. Each opened book keeps its archive open, and the archive used to read audio sync data stays open if loading fails. Extracted chapter audio files pile up in temporary storage. Timers and the sleep callback keep running after the player is closed or the task is swiped away. The timestamp and page lookups return the next index, or 0 at the end of a chapter, instead of the current one. Files and timers should be released when no longer needed, and lookups should be correct.

The service opens book archives in two places. The audio-sync loader creates a ZipFile and closes it only after loadAudioSync returns. If that call throws, the catch sets audioSync to null and the archive never closes. I am switching it to try-with-resources so it closes on both paths. loadBook assigns this.zipFile each time a book opens and never closes the previous one. I am adding a small helper that closes the field, ignores IOException and nulls it. loadBook calls it before opening, and the teardown path that already cancels reportTimer and notification 564 calls it too.

Extracted chapter audio has the same problem. The extractChapterAudio callback hands the File to preparePlayer and then forgets it. I will keep the most recent file in a field. When a new extraction returns a different file, I delete the old one first, and teardown deletes the last one. The equals check matters: if extraction reuses the same path, deleting "the old one" would delete the file the player is about to open.

The lifecycle exits do not agree with each other. onTaskRemoved releases the player but leaves this.player set to a released instance, and it does not stop the position timers or reportTimer. closePlayer releases the player but leaves the timers running and a pending sleep in place. Those timers probably keep polling a dead player. Both paths now call stopTimers and cancel and null reportTimer. closePlayer also calls cancelSleep, and onTaskRemoved nulls the player after release. scheduleSleep has a similar leak: calling it twice leaves the first pauseRunnable queued on the handler, so the earlier deadline still pauses playback. I remove pending pauseRunnable callbacks before scheduling a new one. The handler can be null, so the removal needs a guard.

Now the lookups. In the timestamp binary search, when ms falls below timeStamps[mid], high becomes mid - 1. If ms is greater than timeStamps[high], ms sits in segment high, but the code returns mid, one too far. The page-start search has the same flaw. It also returns 0 when targetPage is at or past the last page start, which jumps back to the first page at the end of a chapter. The correct answer there is pageStarts.size() - 1. The linear scan over timeStamps has an edge bug as well. When it runs to the end, it clamps to the last index without checking that i reaches that timestamp. I step back one index when i is still below it. I am keeping the existing search shapes and correcting only the returned index, so the fix stays narrow.

In seekTo I am posting the PositionEvent directly with this.position instead of going through postPositionUpdate. My guess is that helper reads the position from somewhere that has not caught up with the seek yet. I still need to check what it does, and whether other callers depend on it, before relying on that.

Tests should cover several cases. Each lookup needs a value exactly on a timestamp or page start, one between two entries, one before the last entry, and one past the last entry, which must give the last index and not 0. Calling scheduleSleep twice should fire only the second pause. After closePlayer or onTaskRemoved, no timer should fire. Loading a second chapter should leave only one temporary audio file, and teardown should remove it.